On the dashboard home, tapping an online video course card does nothing; only downloaded courses react, by opening their downloaded videos. Tapping an online course should open that course, with its lectures, inside the dashboard, so back returns to home. Without this, users cannot reach a course's lectures from the home list, which is the main reason the cards are there.

Right now `onCourseClick` has only one branch: when `is_online` is false it calls `openDownloadedCourse` with the adapter's context and the course. For online courses it falls through and does nothing. The card's click listener is a lambda that forwards to `onCourseClick`. So the online home list shows images and lecture counts but is inert. The dashboard is getting a container plus a method, `openInContainer`, that swaps a fragment in with back support. I'll add an else branch that casts the adapter's context to `MainDashboard` and opens `VideoCourseFragment.newInstance(course.video_course_id)` there. The ebook adapter gets the same treatment for its online cards, opening `EbookFragment`.

The cast is only safe because online cards are, as far as I can tell, only built inside the dashboard. The offline adapter is probably hosted elsewhere, so I keep the cast inside the online branch and leave the offline path unchanged. I'm also switching the click handler to an `ActionClickListener` built from the adapter, the course and the action code 3. It probably ends up calling `onCourseClick`, but I still need to confirm that it does and that 3 is the right code. The fragment test should stop attaching the fragment to a bare activity. It should open the dashboard for exam 101, bind a home card, click it, and check that `dashboard_container` holds a `VideoCourseFragment` with the server's lectures loaded.